The mouse-scroll handling for the trait description pane keeps the scroll limit in a local variable named simply `max`. Next to the `Math.max` and `Math.min` calls that clamp the scroll, this reads ambiguously. The limit should have a clear name, and scrolling must behave exactly as it does now.

When the cursor is inside the description area (guiLeft + 121, guiTop + 68, 104 by 75), the handler computes the furthest scroll position as `Math.max(0, descriptionLineCount - VISIBLE_ROWS)` and stores it in a local called `max`. If that value is positive, it moves `descriptionScroll` by one row: forward when `verticalAmount` is negative, back otherwise. It clamps the result between 0 and that limit and returns true. The one expression then uses `Math.max`, `Math.min` and a variable named `max`, so it is hard to tell at a glance which `max` is the bound.

I'll rename the local to `maxScroll` and leave everything else alone. Pulling the clamp into a helper is possible, but this is its only use, so a rename is enough. The variable is local, so no other code needs to change. Behaviour should be identical. When the text fits in the visible rows the limit is 0, nothing scrolls, and the handler falls through. A test should confirm that scrolling stops at 0 and at the last valid row, and that nothing happens when there is no overflow.